The parameter names on ChatGroupContract's addcolaction and aaTrans do not describe what is actually passed. They also disagree with the presenter that implements them and with ChatContract, and the aaTrans doc claims an argument order that differs from ChatContract. Anyone wiring a call has to guess which string goes where. The names and docs should state the real meaning of each argument and match across both chat contracts.

Both contract methods take six plain Strings, and ChatGroupPresenter forwards them to the model in the same order without checks. So the behaviour comes from position, and the names are only documentation, but the documentation is wrong. The contract says type, groupId, deviceType and token, and targetIds, groupId, nick, amount. The presenter uses yet other names such as imId, sign, amount and currency. I am renaming the parameters on both the Presenter and the Model side to category, fromHeadUrl, content, fromName, userId and fromId, and to counts, destId, destType, msg, totalAmount and userId. These are the same names I am giving ChatContract and the two presenters, so the group and one-to-one chats read the same way.

Types and order stay the same, so existing call sites still compile and pass values in the same positions. I still need to check that each caller's arguments really match the new meanings. The aaTrans doc comment has to change, because its claim that targetIds comes before groupId and that no userId is passed no longer holds. The getGroupMember note about converting the long groupId still applies. The model implementation's parameter names probably need the same pass. A useful test would pin that the presenter hands all six arguments to the model unchanged and in order.